The helper in MyApplication that checks whether a service is running names its parameter ServicePackageName. That name is wrong: the value is compared to a service class name, and the capital letter breaks Java naming rules. This misleads callers about what to pass. Rename it to match what it holds, with no change in behaviour.

Right now isServiceRunning walks the list that ActivityManager.getRunningServices(Integer.MAX_VALUE) returns. It compares its argument with service.getClassName() on each entry and stops at the first match. So the argument has to be a fully qualified class name, not a package name. The parameter name ServicePackageName says the opposite, and its upper-case start makes it look like a type. A caller going by the name could pass a package string and never get a match. I'll rename it to serviceClassName and update the one comparison that uses it. The inline comment already describes a class-name comparison and the Javadoc only says the method checks whether a service is running, so they can stay as they are.

This is part of a wider cleanup. Nearby code is getting the same treatment, such as folding temporary variables into direct returns and replacing a literal 0 with Toast.LENGTH_SHORT. I'm keeping each of those edits free of behaviour changes rather than reworking the lookup logic. The method is private, so no outside signatures are affected, and callers probably already pass class names. A test would confirm that a running service's class name returns true and a package name returns false, just as before.